The class in app.startup2 that IrisPicksViewModel uses to decide whether a free user's liked profiles get fetched (at most once a day) is called AuthUpdater. It has nothing to do with authentication. Every parameter and field that holds it is already named getLikedProfilesForNonPayingUsersLikesUseCase, so the type and the variable names disagree. Readers are misled about its purpose. I want the class named for what it does, in line with the other use-case classes in that package, and I want everything that refers to it updated. Behaviour should stay exactly the same.

Today AuthUpdater is a plain class with two lateinit fields: mainPersistedRepository, a PersistedPreferences, and userRepository, an AccountManager. Its doc comment says it is what IrisPicksViewModel reads to decide whether a free user's liked profiles are fetched, and that RetrofitFactory kind 6 builds it. That branch calls the no-argument constructor and then assigns both fields from primary and secondary. IrisPicksViewModel receives it as Lazy<AuthUpdater> under the name getLikedProfilesForNonPayingUsersLikesUseCase and keeps it in a private val of the same name. IrisPicksViewModel_Factory holds a Provider<AuthUpdater> and wraps it in DoubleCheck.lazy when it builds the view model.

The problem is only the name. The doc comment, the constructor parameter, the stored field and the factory's provider field all describe a liked-profiles use case for non-paying users, while the type says "auth updater". Anyone who follows the type will go looking for authentication logic that isn't there. Its neighbours in app.startup2 use the use-case naming: LikesFeedGroupAUseCase, ConfigFlagUseCase, ShouldShowRatingUseCase, ShowSuggestionTimerUseCase.

The code offers two ways to close the gap. I could rename the parameters and fields to match AuthUpdater. I could instead rename the class to match the parameters. The second is clearly right, because the doc comment and the call sites already state the real purpose; renaming the variables would spread the misleading name further. I'm also not adding a typealias or keeping the old name around. Two names for one type would bring back the confusion, and nothing outside the project should depend on this class. The class therefore becomes GetLikedProfilesForNonPayingUsersLikesUseCase, and its file moves to match the new name while keeping the same fields and doc comment.

Several places have to change with it. In the view model, both the import and the Lazy type argument on the constructor parameter and the private val change. In RetrofitFactory, the import changes and kind 6 constructs the renamed type; I'll keep the local variable name there as is, since that is harmless. IrisPicksViewModel_Factory names the type in its import, its provider field, the constructor, create, and the newInstance signature. It also names it in the comment about the two DoubleCheck.lazy wrappers, and that comment should name the new type too so it stays accurate. Any module or binding that provides the old type, and any keep rules or string references to the class name, probably need a look as well. A project-wide search for AuthUpdater should come back empty when I'm done.

Runtime behaviour must not move. The factory resolves the eager dependencies in argument order and delays only the two lazy ones until the view model first calls get(). After that, each wrapper returns the same instance. Members are still set after the constructor returns. The kind 6 object is still incomplete until both field assignments have run, so anything reading it earlier would hit an uninitialised lateinit exactly as before. The rename changes none of that.

The main check is that the project compiles and the dependency graph still resolves. Beyond that, a test should pin down three things. First, IrisPicksViewModel_Factory.get() builds a view model whose lazy liked-profiles dependency returns the same instance on repeated get() calls. Second, RetrofitFactory kind 6 returns an instance of the renamed class with both mainPersistedRepository and userRepository set to the supplied objects. Third, the view model's once-a-day fetch decision for free users behaves as it did before the rename.